The update check compares the latest published version against a fixed version code, 173, instead of the version actually installed. After any release past 173, users can get update prompts for versions they already have, or miss real ones. The check should use the running app's real version code.

In AppUpdateManager, the launch block asks latestVersionInfo.hasNewVersion(173). The literal is a frozen build number. Nothing keeps it in step with the app, so it goes stale as soon as the versionCode is bumped. Once it lags, a user on a newer build is told an older-than-theirs-but-newer-than-173 release is an update. The manual "no new version" toast and the home popup gate release also depend on this result. I can't see how hasNewVersion compares, but passing the real code is right either way.

I'll read the code at runtime from the PackageManager via getPackageInfo on the activity's packageName, behind a small helper with @Suppress("DEPRECATION"). That lets me use the plain Int versionCode rather than longVersionCode, which probably needs an API-level branch and a Long-to-Int change for hasNewVersion. BuildConfig.VERSION_CODE is another possible source, but it ties this code to build config. The package lookup reads what is really installed. Our own package is always present, so I don't expect NameNotFoundException. A test should pin that equal versions report no update and a higher remote code reports one.